When a test taps a list row with the shared `tap` helper, it gets back the new screen while that screen's database queries are still in flight. Tests then have to add their own waiting, or they race and flake. Tapping should return a screen whose queries have already answered. A test that deliberately holds the database thread still needs a way to skip that wait.

Right now `tap` clicks the first row that contains the text, reads the next started intent from `shadowOf(this)`, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it straight away. Setup starts the screen's queries on `CustomDispatchers.DB`, but nothing waits for them. So any assertion on the detail screen can run before its data has arrived. The DB dispatcher runs its work in order, so the simplest barrier is to submit an empty block with `runBlocking(CustomDispatchers.DB) {}` after setup. When that returns, everything queued before it is done. Then `shadowIdle()` lets the main looper deliver the results to the views. I prefer this to polling with `waitUntil` on some view condition, because there is no single view condition that fits every screen.

The edge case is `JobsTest`, which blocks the DB executor with a latch before tapping "Conjure Arrow". Waiting there would deadlock, since the empty block can't run until the latch is released after `tap` returns. So the wait goes behind a `waitForQueries` parameter that defaults to true, and that test passes false. Tests should check that a tapped detail screen shows its loaded content with no extra waiting.